The air-con on/off observer for the 18phv air conditioner setting screen (MU75_03) still sits in the shared FragmentEventObserver as one numbered case. That class casts its fragment to whichever screen owns the id, so this screen's logic is hard to find and easy to break. The screen should own its air-con observer, next to its defroster observers, and behave exactly as it does now. That covers the all-off warning, the dialog, and writing the value into the setting. The shared class should keep no code or imports for this screen, and its constructor doc should stay accurate.

Today FragmentEventObserver dispatches id 21 to onAirConValueChanged. That method casts the fragment to MU75_03_AirConditionerSetting18phvFragment and logs "airConValue observe" with the value and isAnyEquipmentOn(). If no equipment is on and the view model's isAirConTouched equals TRUE, it posts TRUE to isAllOffWarned. It then posts a DialogData with id "DIALOG_ID_EQUIPMENT_ALL_OFF", MessageId.E20063 and TAG.NOTIFICATION_DIALOG, and returns without touching the setting. In every other case it reads setting.getValue(). If the setting is non-null, it checks the value for null and assigns it to isAirConOn. A null setting silently drops the value.

The cause of the trouble is structural. One class serves many unrelated screens through a switch, and each case does an unchecked cast of the shared fragment field. Reading MU75_03 means jumping into a class that also imports AirConditionerSetting18phv and the fragment type only for this case. Several other cases have already gone to their own screens. The constructor doc still lists "24, 25, 26 and 28" explicitly, and it goes stale every time another case moves.

I could follow the pattern used elsewhere and create a standalone observer class, as the alert notification screen got for its title and analytics observers. MU75_03, though, already registers its defroster observers inline. I'd rather this observer sit beside them and be named the same way, so the screen reads as one unit. I'll leave a short comment where case 21 was, saying where it went. I'll also rewrite the constructor doc in general terms instead of listing ids, so it stops going stale.

The behaviour has to carry over exactly, including the odd parts. The warning only fires when both conditions hold: no equipment on and the air con touched. When nothing is on but the air con wasn't touched, the value is still written. isAllOffWarned is posted before the dialog, and both go through postValue, so the ordering on the main thread should stay the same. On the warning path the setting keeps its old value. A null setting means no write. A null value still throws at the not-null check rather than being ignored. isAnyEquipmentOn() is called twice, once for the log and once for the test. I'll keep it reading the same view model state.

Beyond the fragment's registration, the shared class loses its imports of AirConditionerSetting18phv and the fragment type. I must search for any remaining construction of FragmentEventObserver with id 21. The fragment's own registration must switch to the inline observer. The new doc claims a moved id does nothing in the shared class, so I need to confirm that id 21 really falls to a no-op and doesn't reach the default branch, which expects the sample fragment. The fragment will likely need Timber, Dialog and MessageId imports if it lacks them.

A test should drive the airConValue LiveData on the fragment's view model. With no equipment on and isAirConTouched TRUE, isAllOffWarned should become TRUE. The dialog event should carry DIALOG_ID_EQUIPMENT_ALL_OFF with E20063 as a notification dialog, and isAirConOn should stay unchanged. With some equipment on, or with the air con untouched, isAirConOn should take the new value. With a null setting nothing should be written and nothing should throw.